The wallet screen's tests check how many entries each grid page and the life-and-travel grid show. Nothing checks what happens when a user taps an entry or clicks a view: which page opens, with what URL or action, and which tracking event is recorded. A second test class should cover those tap-through actions. It needs to start and tear down the activity the same way the existing tests do, and find each grid on the screen, the life grid included. The existing helpers only hand back the entry-page adapters, which are not enough to perform a click.

The existing activity test keeps a STARTED list of controllers, and its @After method pauses, stops and destroys each one. That teardown is an instance method, so another test class cannot reuse it. The entryPages helper walks the children of the wallet_items_viewpage pager. It pulls each wallet_items_gridview and returns only the casted WalletGridAdapter, which throws away the grid itself. The life_travel_gridview is fetched separately inside one test and cast inline.

To tap an entry I need the JDGridView so I can call performItemClick on one of its children. I also need to search every grid for a functionId, including the life grid. So I'll replace entryPages with a grids helper. It returns the pager page grids in order, then the life grid last, and a small entries helper does the adapter cast. I considered keeping entryPages and adding a separate grid accessor, but that would leave two ways of walking the same pager. A single list also lets the new tap helper loop over everything uniformly. The order matters because the count assertions index into it: index 0 is the first page, 1 is the second, and 2 is the life grid in the full-layout test. That position only holds when the pager has exactly two children, which that test's data gives.

For teardown I'll pull the loop into a static destroyStarted and have the @After call it. The new action test class can then call it from its own @After alongside clearing its system properties, rather than duplicating the controller list. Existing assertions just switch to entries(grids(activity).get(n)), and the numbers they check stay as they are: 12, 3, 4, and 12 in the scrollview test.

What the new tests should pin down is the intent each tap produces. That covers the web action, the "to" URL inside the urlParamMap container, or a plain url extra when there is no action. They should also pin the last recorded event string, including entries that carry their own event id. One edge to watch is that the tap helper indexes grid children by adapter position. That probably assumes every cell is laid out as a child, which is worth confirming for the larger pages. The existing count tests must keep passing unchanged after the refactor.